The host activity returned by getHostActivity() goes by several different type names across screens, including Activity2, HostActivity and BaseCompatActivity. This makes the code confusing to read and maintain. Every screen and helper should refer to that host activity through a single, consistent base activity type.

In SettingsActivity, closeScreen() stores getHostActivity() in a local typed as Activity2. It then passes that local to showInterstitial on the InterstitialAdManager, together with ViewBinder.AD_PLACEMENT and a CloseListener. Other screens hold the same host under HostActivity or BaseCompatActivity, so one concept carries several unrelated-looking names. The plan is to use BaseActivity everywhere, which LandingActivity already extends. I change the import and the local's declared type in SettingsActivity. The call to showInterstitial and its arguments stay exactly as they are.

Changing one file alone would not compile, because getHostActivity()'s return type has to match. The same rename therefore has to cover SplashyActivity, HistoryActivity, HistoryAdapter's constructor, RateDialogBinding, PremiumActivity, LanguageActivity, SubscriptionClickListener and SubscriptionHelper's hostActivity field. The showInterstitial parameter type probably needs the same rename too; I still need to check it. This is a pure type rename, so a full build plus a check that the interstitial still shows and closes from Settings is enough to confirm nothing changed in behavior.